The material-plan MRP test checks that the counting plug-in executes once per layer (three times for A, B and C), but not how often it is set up or torn down. A regression where setup ran every layer, or teardown was skipped or repeated, would pass unnoticed. The test should also pin that setup happens exactly once and teardown exactly once per run. Several tests still build the single-material runner and context inline instead of sharing the helper, and they should be tidied so every test runs the material-A plan the same way.

Right now the test class has a private `run(MRPRunner4Config)` helper that always creates a fresh `KDCloudCPSEnv("1", Collections.emptyMap())`, starts the runner, joins it and returns the context. `runMaterialA()` wraps that with a `MRPRunner4SMaterPlan` over the singleton material set `"1"`. `materialPlanNetsDemandLayerByLayer` snapshots `CountingPlugIn.executes` before the run and asserts it grew by 3 afterwards, matching the three sub-steps "计算第0层的物料" through "计算第2层的物料". Nothing checks the other two lifecycle phases.

The gap is in the contract the comment states: per layer the plug-in runs, but per run it should be prepared once and released once. The `executes` counter alone cannot tell a correct lifecycle from one that calls setup per layer or never tears down. `CountingPlugIn` probably already keeps `setups` and `tearDowns` counters alongside `executes`, since nothing else in the project changes with this; I still need to confirm that. I'll snapshot both before `runMaterialA()` and assert `setups + 1` and `tearDowns + 1` afterwards, and reword the comment to say the plug-in is set up once, runs once a layer, and is torn down once.

I use deltas, not absolute values, for the same reason the existing `executes` check does: the counters are static and other tests in the class run the plug-in too, so absolute values depend on test order. Measuring the increase across one run keeps the assertion local. That stays true only if tests do not run in parallel against the same static counters. The existing check already assumes that, so this adds no new exposure.

Two other tests, `withoutAutoAuditOrdersStaySavedAndTheSimulationEnds` and `stopByHandEndsTheRunAsManualStop`, build `new MRPRunner4SMaterPlan(new HashSet<>(Collections.singleton("1")))` inline and call `start(ctx).join()` themselves. They can't use `run(runner)` because they need their own context: one passes `simulationbillid` 77L in the params map, the other must call `MRPCalcStateManager.requestStop` with the context's id before starting. So I'll add an overload `run(runner, ctx)` that holds the start-and-join logic. The existing `run(runner)` will delegate to it with the default empty context. A small factory for the material-A runner lets those tests and `runMaterialA()` build it the same way. I prefer an overload to a params-map argument because the stop test must act on the context before the run starts. Passing the context itself covers both cases.

Behaviour of those two tests must not change. The simulation test still gets a context with `simulationbillid` 77L and reads `ctx.getRunLogNumber()` from the returned context. The stop test still requests the stop before starting and then checks status "D" and a last step of "手工终止". The overload returns the same context it was given, so existing uses of `ctx` stay valid.

The key thing the test must pin is the exact count. Setup should grow by one and teardown by one for a three-layer run, while execute grows by three. Together these separate per-run hooks from per-layer ones. The remaining assertions on status "C", plan order quantities, sub-step names and every step being "执行完成" stay as they are.